The tweet screen hardcodes 140 as the tweet length limit in two places: once when it sets up the character counter and once when the counter updates as text changes. The limit should come from the app's shared configuration, so that a single edit changes it everywhere and the two counts cannot drift apart.

In TwitterUpdateActivity, the remaining-character count is worked out twice. When the screen is set up, nDefaultEditableLength is 140 minus the length of the landing-page URL string, minus 2. The text watcher then computes nEditableLength the same way, also subtracting s.length(). Both spots use the literal 140, so the initial counter and the live counter agree only because someone typed the same number twice. The rest of the app is moving literals like this into HSNConfig: stamp count, album size, JPEG quality and rotation step are all going there. So I'll use an HSNConfig tweet-limit constant, set to 140, in both spots. That keeps behaviour the same.

The URL string is also written twice, but I'm leaving it inline for now. The constant probably has to be added to HSNConfig with the value 140. A test should check that empty text gives 140 − 42 − 2 = 96 and that 10 typed characters give 86, matching the comments.